The login screen no longer lines up with the shared user model and utility classes that the rest of the app now uses. It still reads the current book, the update-package name, the update mode and the update notes through old names. It checks the version and clears the launch flag through helpers that the other screens no longer call. Because of this, the screen probably does not build. Even if it did, it could disagree with the welcome and payment screens about which book is current. The login screen should load the same book, run the same update check and set the same launch flag as those screens.

Today `LoginActivity` treats `myuser.userId` as the book identifier in four places. It decides whether to call `loadBookInfo` or open `BookActivity`. It sets the id of the `Book` built from the server row. It builds the cached cover file name under `imageCachePath`. For updates it reads `myuser.apkName`, `myuser.updateType` and `myuser.updateContent`. It compares `productInfo.getVersionCode()` against `VersionUtil.getVersionCode`, with `VersionUtil` and `DownloadTask` imported from `app.data.common.DensityUtils`. In `initData` it calls `AppPrefs.setFirstLaunch(this, 0)`.

The other screens have settled on a different set of names. `WelcomeActivity` uses `myuser.curBookIndex` for the book id it saves into `AppPrefs.setBookId` and into its ad cache paths. `DemoPayActivity` uses `curBookIndex` for `loadBookDetail` and `queryAliOrder`, and calls `AppPrefs.setShouldGoLogin`. If the login screen keeps its own names, it probably fails to compile against the shared classes. Worse, it could load a different book than the one the welcome screen just stored. So I am moving this activity onto the same names rather than adding aliases in the model. Aliases would leave two ways to read one value, and that is exactly how screens drift apart.

The mapping is mechanical but has to be exact. Every book-id use goes to `curBookIndex`. That covers both `loadBookInfo` branches (in `initData` and in the agreement click handler), `book.setId`, and the cover cache name. The apk file name goes to `myuser.bookName`. It must change in both the download path and `installApk`, or the installer will look for a file that was never written. The update mode goes to `myuser.fontSize`, and the notes shown in `tvDetail` go to `myuser.themeName`. Those two names are unclear for what they carry, but they are what the model exposes for these values. I keep the conditions unchanged: the dialog shows when the value is `> 0`, and the forced exit happens when it `== 2`. The version check becomes `productInfo.getId()`, with its null guard kept, compared against `AppUtils.getAppVersionCode(getBaseContext(), getPackageName())`. `DownloadTask` comes from `app.base.common.util`. The launch-flag reset becomes `AppPrefs.setShouldGoLogin(this, 0)`.

Some edge cases need care. The `curBookIndex > 0` guard still sends users with no book to `BookActivity`, so that behaviour holds as long as the field defaults to a non-positive value. That default still needs a look in the model. The cover cache key changes its prefix source. Files cached under the old value may be missed once, and the code then falls back to the proxy URL, which it already does when the file is absent. `getId()` returning null simply skips the update prompt, the same way a null version code did before.

I also need to check anything else in the project that still calls `VersionUtil`, `setFirstLaunch` or the old user fields. The same mismatch would hit there too. Whatever reads `setShouldGoLogin` should treat 0 from this screen the way it used to treat the old flag.

A test should pin down four things. First, with a stored `curBookIndex` greater than zero, the login screen requests that exact book id, and the built `Book` carries it. Second, the update prompt appears only when the product id is above the installed version code. Third, a mode value of 2 leads to the exit path. Fourth, the download target and the install source resolve to the same file name taken from `bookName`.